The order-level service-charge helpers are changing shape: the non-voided line-item service charges are now reached through a function call, not a property. OrderSettings must keep compiling against that, and hasTaxedServiceCharges must still report taxed service charges exactly as before.

Right now OrderSettings imports nonVoidedLineItemServiceCharges from com.squareup.payment.servicecharge and reads it as a property on Order. hasTaxedServiceCharges filters it with any { it.fees.isNotEmpty() }. Once the helper is exposed as a getter-style function, this import and call site no longer resolve. The fix is to import getNonVoidedLineItemServiceCharges and call it on the order. I could add a property shim so callers stay untouched, but that leaves two names for the same lookup. Updating call sites is simpler and clearer.

The behaviour must not move. Voided service charges stay excluded. A charge counts as taxed only when its fees are non-empty. An order with no such charges still yields false. Other callers of the old property probably need the same update. Nearby nullability tightening, like the non-null assertion before SwedishRounding.getDifference in PaymentFlowTaskProvider, probably goes along with this. A test should check three cases: true when a non-voided charge has fees, false when only voided charges carry fees, and false when no charge has fees.